The generated managed-object classes mark the common fields dn, rn and status, and the extra-properties map, as dirty with bare numbers (1, 2, 4, 8 or 0x1…0x8). Class-specific fields such as adminState or childAction already use named masks. Because of this mix, the bit for a common field is spelled differently in each class. It is easy to mistype, and readers cannot tell which field a check refers to. The common fields should be referred to by name everywhere, and dirty tracking, isBound results, validation and XML output must behave exactly as they do now.

In this class, isBound, setattr, the XML writer and validate all check or set dirtyMask0. For adminState and childAction they use FLD_MASK0_ADMINSTATE and FLD_MASK0_CHILDACTION. For the inherited-looking fields they use raw literals: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. The same four bits show up as 0x1…0x8 in OrgSourceMask and as 0x001…0x008 in PolicyDateTime. So one concept has three spellings across the generated classes. That pattern is why a wrong bit would be hard to spot in review.

The fix I want is to refer to these four bits by name everywhere: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Those names match the existing FLD_MASK0_* convention. A nearby option would be per-field boolean flags or an EnumSet. That would change the shape of dirtyMask0 and of isDirty, and every class would need reworking. Renaming the literals keeps the bitmask representation intact and lets the change be purely mechanical.

The critical point is the constants' values. For behaviour to stay identical, FLD_MASK0_DN must be 1, FLD_MASK0_RN 2, FLD_MASK0_STATUS 4 and FLD_MASK0_XTRAPROPERTIES 8. They also must not collide with the class-specific masks, such as FLD_MASK0_ADMINSTATE or, in another class, FLD_MASK0_MACOFFSET1. The current code already relies on those class masks occupying other bits, so I only have to keep the shared ones where they are. I still need to check where the shared constants are declared. Probably they belong in a common place such as the base class so every generated class sees the same values, but I'll confirm that before relying on it.

Some quirks stay as they are. In setattr here, the branch for unknown attributes has an empty if-body and replaces the map only when the extra-properties bit is clear. I'm only renaming the mask in that condition, not touching the logic. The comment there says "bit 8". PolicyDateTime's comment says "bit 0x008" and OrgSourceMask's says "bit 0x8". Those still read correctly as values, though I may reword them to name the constant. The XML writer's handling of sacl, emitted only under WriteXmlOption.ALL, is unrelated and stays unchanged.

Beyond this class, the same substitution goes into OrgSourceMask, PolicyDateTime, the class with the MAC offsets, and the rest of the generated family. Each of them must use the identical constant names so that a later search for FLD_MASK0_DN finds every use. I should also look for any remaining raw 0x1/0x2/0x4/0x8 against dirtyMask0 after the sweep. A missed site would not break anything today, but it would undercut the point of the cleanup.

Tests should pin the observable behaviour, not the names. After setattr("dn"), "rn" or "status", isBound should report true for that property and false for the others. A DIRTY XML write should include exactly the set fields. validate should run the meta check only for dirty dn, rn or status. Setting two unknown attributes in a row should keep both entries in the extra-properties map when the extra-properties bit is already set. A direct assertion that the four constants equal 1, 2, 4 and 8 would catch an accidental renumbering.